The countdown code in CountdownScreen writes its numbers with casts such as (long)3 and (long)1 where plain long literals would do. This is one spot in a wider cleanup of redundant casts and dead code. Readers should see the intent at once, with no change in behaviour.

In the counting branch, currentSeconds is worked out as (long)3 minus the elapsed milliseconds divided by 1000L. A frame is drawn from numberAnimation only when the value is between (long)1 and (long)3 inclusive. The casts are only noise. They turn int constants into long, and Java would widen them anyway when they meet the long operands. Writing 3L and 1L says the same thing more directly. I keep the arithmetic as it is: the subtraction of the integer-divided elapsed seconds, the outer check that currentSeconds >= 0L, and the frame index 3-(int)currentSeconds. That way the visible countdown does not shift at all.

The same style of cleanup applies in other files, such as dropping the (int[]) null and (String)null casts and the doubled casts on elementAt. So this is consistent housekeeping, not a bug fix. A test, if any, should check that the frame index stays the same across the 0–3 second range. At 0 seconds left, nothing should be drawn.